The device subscription confirmation dialog has no picture of the device the user is about to subscribe to. The dialog only shows a title, a subtitle, a body, a table of steps, and confirm and cancel buttons. The layout for this dialog is getting an image view for the device. Fragment code needs to reach that image view through the dialog's view binding so it can set the picture. The binding should treat the image like the dialog's other required views. If the image is missing from an inflated layout, binding should fail with the usual missing-view error rather than leave a null reference.

FragmentDialogDeviceSubscriptionConfirmationBinding currently exposes bodyLabel, cancelButton, confirmButton, stepsLayout, subtitleLabel and titleLabel over a FrameLayout root. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out with that id and reports the resource name. There is no field for an image, so even once the layout has one, callers have to fall back to a manual findViewById.

I am adding a non-null ImageView field, deviceImage. It is threaded through the private constructor, located by R.ViewIds.deviceImage in bind, and checked against null the same way as its siblings. I put it between confirmButton and stepsLayout, both in the constructor parameters and in the lookup order. That keeps the ordering alphabetical, as the existing ids already are. I considered making the field nullable so that layouts without the image would still bind. I'm not doing that because the layout is meant to always contain the view, and every other field here is required. The related bindings I'm touching alongside, such as ActivityTalviRexCancelBinding, also treat their new views as required. A nullable field would only push null checks onto every caller.

The constructor is private, so the only call site to update is the return at the end of bind. The layout XML still needs a look: it must actually declare a view with id deviceImage, and that view must be an ImageView or a subclass. Otherwise every bind of this dialog will throw. The fragment that shows the dialog then has to use binding.deviceImage to set the picture.

A test should pin down two things. Inflating the real layout yields a binding whose deviceImage is non-null. Binding a root that lacks that id throws a NullPointerException whose message names deviceImage.